Several continuation paths in CoroutineLauncher and its sibling continuation classes return or compare against a project-local CoroutineMarker.COROUTINE_SUSPENDED value instead of the marker the Kotlin coroutine machinery recognizes. Callers expecting the standard suspension signal may not see a suspension. They should consistently use the Kotlin runtime's marker.

The launcher in CoroutineLauncher spins on a compareAndSwapInt over suspendState, moving it from 0 to 1. When that succeeds it returns CoroutineMarker.COROUTINE_SUSPENDED. Whatever invoked the continuation probably tests the result by identity against the Kotlin runtime's own singleton. If so, it won't treat our local marker as "suspended." It would take it as a finished result and resume or wrap it, so the real resume comes later on top of a completed frame. The fix is to return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Keeping CoroutineMarker and aliasing it would leave two markers that could drift apart.

The same substitution is needed everywhere the marker is produced or checked, because an identity check only works if both sides use the same object. That covers CollectContinuation2, which always reports suspension after calling collect, and the check in ResultWrappingContinuation before it wraps a value in ResultBox. I still need to search for other references to CoroutineMarker. A test should run the CAS path and assert that the returned object is the same instance as the Kotlin singleton.